The whisper system does nothing at certain moments. The first time a player enters the Nether, enters the End, or dies, the hooks fire but send no whisper. The contextual-message path also always comes back empty, so time-of-day whispers never appear through it. Each of these first-time moments should get one short, unsettling whisper after a brief delay, shown only once per player. The contextual path should produce the time-based messages that already exist.

Right now `onFirstNetherEntry`, `onFirstEndEntry` and `onFirstDeath` have empty bodies. `getContextualMessage` returns null even though `getTimeBasedMessage` sits right beside it. The milestone infrastructure is already in place. There is a once-per-player check through `hasSeenMessage` keyed by the player's UUID and the server level, and `scheduleDelayedWhisper` takes a message id. The constants `MSG_ACKNOWLEDGMENT` and `MSG_FIRST_DIAMOND` follow the same pattern. So I'll add three new message ids and reuse that gate-then-schedule pattern in each hook rather than sending chat directly. That way the delay, the seen-marking and the delivery behave the same as the existing whispers. The delay is 60 plus a random value under 81, so 60 to 140 ticks, which is long enough that the line doesn't land on the exact frame of the portal or respawn. For the contextual path, I'll simply delegate to `getTimeBasedMessage`. I still need to check that its callers handle whatever it returns when nothing applies.

The edge cases are repeat triggers and timing. The Nether hook could fire again before the delayed whisper has been delivered and marked as seen, so it's worth checking whether `scheduleDelayedWhisper` records the id when it schedules or only when it sends. The cast of `m_9236_()` to `ServerLevel` assumes these hooks only run server-side. Tests should drive server ticks after each trigger and assert each line appears exactly once in the player's chat, even when triggered twice.